The booking cart's bottom-sheet helper cannot be driven by the cart fragment as things stand. It calls single-letter methods and an unnamed listener base class whose meaning is unclear. It builds its sheet appearances with parameter names that don't match the appearance classes it uses. The fragment also has no way to hand it a render state so the sheet follows the cart's visibility.

The wanted behaviour is this. A hidden cart hides the sheet, an expanded cart shows the almost-expanded sheet, and a minimized cart shows the static peek-height sheet. Rendering the same state again changes nothing. The footer swipe-to-delete behaviour keeps working, and its setup happens on first render.

The helper today registers two footer listeners built on `D_2`, overriding `a`, `b` and `c`. It toggles the footer with `footerMotionLayout.t(...)` and reads constraint-set ids through `z(R.id.use_expanded_to_regular).c` and `.d`. None of these names says what it does. The appearances are built with `baseHeight`, `hideSystemInsets`, `roundedCornersType` and a `topOffset` lambda that reads `it.systemInsetsTop`. The fragment now calls `applyAppearance` and passes renamed constructor arguments, so the helper has to line up with those APIs. It also needs an entry point the fragment can call with a `RenderState`. A `renderState` field exists, but the helper lacks a clear way to turn a state into an appearance.

I work out the listener mapping from how each override is used. `a(id, motionLayout)` compares `id` against a transition end and restores progress, so it is `onTransitionCompleted`. Note that the real signature puts the `MotionLayout` first and the id second. `b` runs when a transition begins and blocks swiping, so it is `onTransitionStarted`. `c` pushes progress to the menu items, so it is `onTransitionChange`. `.c` is compared with the state the footer sits at after `use_expanded_to_regular`, so it is `endConstraintSetId`. `.d` is the branch that resets progress to 0, so it is `startConstraintSetId`. The toggle `t(bool)` becomes `isInteractionEnabled`. The scroll view's `setScrollEnabled` becomes the `scrollEnabled` property. The shared `isCurrentTransition` helper already compares start and end states against `getTransition`, which fits this reading.

For the appearances I use `heightInPx`, `appendSystemBottomInset`, `cornersType` and `topMarginCalculator`. The top-margin lambda reads `systemInsetsTop` directly, which probably means it has a receiver rather than a parameter. I still need to check that in the expanded-appearance class. The doc comment about recomputing from current insets should remain true either way.

The new render method maps `CartVisibility.Hidden` to `hiddenAppearance`, `Expanded` to `almostExpandedAppearance`, and any `Minimized` to `staticAppearance`. I use a `when` with no `else`, so adding a new visibility forces a decision here. `expandedAppearance` is not part of this mapping. An equal state returns early, which avoids re-applying an appearance and restarting sheet animations on every emission.

The setup check (`collectJob == null`) deliberately comes before that equality check. `resetSwipeState` cancels the job and clears `collectJob`. The next render then reinstalls the footer actions even if the state is unchanged, instead of leaving swipe handling dead. I don't make setup depend on state changes, and I don't move it into the constructor, because it needs a `CoroutineScope` that only the caller has.

Tests should cover the following:
- Each visibility applies the matching appearance.
- Rendering an equal state twice applies it only once.
- The first render starts the collection, and a render after `resetSwipeState` starts it again.
- A completed `use_expanded_to_regular` transition at its end re-enables swiping.
- Completion at the start sets menu progress to 0, and completion anywhere else sets it to 1.
- Starting any other footer transition turns sheet swipe and scroll off.
- `resetSwipeState` turns footer interaction off and re-enables swipe and scroll.